The injector method that puts the notification helper into CallActivity is named setCallView, but it actually sets the notificationHelper field. The name misleads anyone who reads or maintains the injection code. The setter should be named after what it really injects, and every caller should use the new name.

In CallActivityInjector, setCallView takes a NotificationHelper and assigns it to target.notificationHelper. CallComponent calls it with the object from appComponent.getNetworkMonitor(), which is also declared as a NotificationHelper. So the behaviour is correct, but the name points to a call view that is not involved. The local variable name networkMonitor and the parameter name view are unclear too. I'm keeping the scope to the method name, because that is what callers depend on.

The fix is a rename to setNotificationHelper, with the CallComponent call site updated in the same step so the build keeps compiling. The body, the null check before it, and the cast stay the same. I still need to search for any other callers of setCallView, such as other components or tests, and update them. A test only needs to confirm that after injection CallActivity's notificationHelper is the instance the app component returns.